When a calendar fetch is already running, a second request to get calendar events still overwrites the shared settings and archive id that the running fetch is using, so the running fetch can switch settings partway through. A failed database write inside a transaction is rolled back and logged but then treated as success. Also, a fetch thread that finishes can clear the running state that belongs to another fetch. Concurrent calendar requests should leave the running fetch alone, and a failed transaction should be reported as a failure.

Right now getCalendarEvents copies _settings into m_settings, forces fromPath to "cal" and sets m_lArchiveId before it checks m_fRunning. The busy path then answers the caller with (-1, -1) and starts nothing, but the background fetch has already had its m_settings and m_lArchiveId changed under it. I am moving those three assignments into the else branch, so they happen only when a new fetch starts. The Javadoc has to say the same thing. The null-item logging and the (-1, -1) reply stay as they are.

In the transaction block, the catch calls rollbackTransaction and logs "Ausnahme 054_0001-0", then carries on as if the write worked. I plan to rethrow _e after the rollback so the failure reaches the outer handling. I still need to check two things: that an enclosing catch in run() takes this exception, because run() cannot declare a checked exception, and that the lock-release logging that follows still happens, or at least that the lock is still released.

The finally block in run() sets m_fRunning and m_fStop to false on every exit. If m_threadNetworking has since been replaced by a newer fetch, the older thread finishing would wrongly reset the newer fetch's flags. I will take the object lock and reset the flags only when the current thread is m_threadNetworking. This also keeps the reset in step with the synchronized getCalendarEvents. The nested full-fetch run() probably runs on the same thread, so it should still reset the flags as before. Tests should cover three things: a busy call does not change m_settings or m_lArchiveId, a failing transaction leads to the error path, and a stale thread does not clear the running flag.